The names in ConfettiWorld don't match what the code does, and that makes the game loop hard to follow. The method that frees every mesh is called updatePieces, and the method that draws the world is called launchAll. The constructor argument is called a theme id, but it is really an index into levelMeshIds. hitTest calls its argument an asteroid when any projectile sprite can be passed in. The lifecycle methods should be named for teardown and drawing, and the parameters for what they hold. Behaviour must not change at all.

Right now ConfettiWorld's constructor takes an int called themeId and uses it directly as an index into levelMeshIds to open a raw resource. Any failure there is turned into a RuntimeException, and that includes an index outside the array. updatePieces loops over pieces and calls dispose on each one, so it is teardown, not an update. launchAll renders pieces[leadIndex] first, so it is the draw call. A reader of GameScene sees spawnGrid.updatePieces() in the cleanup path and spawnGrid.launchAll() between the GL_LESS depth setup and the zombie loop. Both read as if they had some other purpose. The fix is to rename, not to restructure.

I'll rename themeId to meshIndex, which is what it is, and update the class comment and the bounds comment to match. I'll rename hitTest's asteroid to projectile. updatePieces becomes dispose and launchAll becomes render, which matches the Mesh methods they call and the naming used elsewhere. Scenery, EffectsManager and the renderer are getting the same clean-up, with step becoming release, drawOpaque becoming dispose and drawBlended becoming draw, so GameScene's teardown and draw paths have to be updated in the same pass. I considered keeping the old names as deprecated delegates, but the only caller I know of is GameScene and it is being edited anyway. Any other callers of updatePieces or launchAll still need a search.

The method bodies stay exactly as they are. That means the -1/Integer.MAX_VALUE result when nothing is hit is unchanged, as are the render order and the dispose loop. A test should pin down that hitTest returns the same distance and nearestIndex for a fixed projectile position. It should also check that dispose still calls dispose on every piece, and that render still draws the lead mesh first.